The analyze endpoint test says it checks heartbeats, but it does not check them well. It never verifies that a heartbeat request carries the custom headers the client configured. It also polls the receiver for a beat with a zero-second wait, so it only passes if the beat has already arrived. A heartbeat that drops the caller's headers, or that arrives a little late, is not covered. The test should configure a heartbeat with an explicit method and a custom header. It should then confirm, with a reasonable wait, that a beat arrives and carries that header value.

Right now the test receiver is a small HttpServer. For each path it stores the request body in RECEIVED, keyed by path. analyzesAndReportsToTheCallbackWithHeartbeats builds both the callback and the heartbeat with the request helper. At the end it does received("/beat").poll(0, TimeUnit.SECONDS), which takes only what is already in the queue. The receiver drops headers entirely, so nothing can tell whether the service forwards the configured headers on a heartbeat. The zero timeout also makes the assertion timing-dependent.

I want to keep the existing receiver and its per-path queues rather than add a second structure. When a request carries an X-Test header, I'll record its value in the same map under a derived key, path plus "#X-Test". That keeps received() as the single accessor. The map's doc comment needs to describe this second kind of key. Capturing only this one named header is enough for the assertion and avoids storing every header on every request.

For the heartbeat I'll spell out the request as a map rather than use request(): method PUT, uri from receiverUri("/beat"), and a headers list holding one name/value entry, X-Test = beat. That exercises the method and headers fields of the request shape. The callback can keep using the helper.

The test should assert that a beat body arrives within 10 seconds, and that "beat" shows up under "/beat#X-Test" within 10 seconds. The header is recorded only if present, so a missing header makes the poll return null and the equality fails cleanly instead of hanging. Whether the service actually applies configured headers to heartbeats should be checked in the client code that sends requests. HttpClient probably handles this, but I still need to confirm that it sets the headers for the heartbeat path.